The HTTP callbacks in this fragment, and in several other screens, are written against types and methods with unclear one-letter names (`f`, `e`, `ad`, `a(...)`, `d()`, `h().g()`). They are not the readable okhttp3 API the rest of the networking is meant to use. The code is hard to follow and probably does not build cleanly against the okhttp3 library. The find5 and find6 requests should use the standard okhttp3 callback, call and response types. Success handling, body parsing, body closing and error messages should behave exactly as they do now.

Two requests here, to "daily/power/find5?" and "daily/power/find6?", pass an anonymous `f` to `HttpHelper.getWithParams`. In the response handler, `response.d()` gates the work. If it passes, the handler parses `response.h().g()` as JSON and stores the "rows" array in `firstSeriesRows` or `secondSeriesRows`. Then it posts 111 or `MSG_DATA_READY` to `messageHandler`. Afterwards it closes `response.h()` if that is non-null. The failure handler builds a `MSG_ERROR` message carrying the `ServerErrorMsg` string. The names carry no meaning, and it is unclear what the `a` package is. Everything matches okhttp3's shape, so that is where I will point it.

The fix is a one-to-one translation. `f` becomes `Callback`, `e` becomes `Call` and `ad` becomes `Response`. The two overloaded `a` methods become `onResponse` and `onFailure`, told apart by their second parameter. `d()` becomes `isSuccessful()`, `h()` becomes `body()`, and `g()` becomes `string()`. I am deliberately not restructuring anything: no try-with-resources, no shared base callback, no change to message codes. Keeping the logic line-for-line makes the rename easy to verify, and the same rename is needed in the other fragments and the month-package search activity. A refactor can come later.

The edge case I care about is body handling. `string()` reads and consumes the body, and the later `body().close()` must still run on every path, including non-2xx responses where parsing is skipped. The existing null check on the body stays. The explanatory comments stay too, because the behaviour they describe does not change. The failure path still calls `getResources()` from a background thread, and I leave that as it is. `HttpHelper.getWithParams` probably has to accept `okhttp3.Callback` for any of this to compile, so its signature still needs a look. The other files that import from `a` also need the same treatment so the project stays consistent.

A test should mock `HttpHelper` and drive the callback three ways. First, a successful response with a "rows" JSON body: the series list is populated, the right message goes out, and the body is closed. Second, a non-successful response: nothing is parsed, no data message is sent, and the body is still closed. Third, a failure: `MSG_ERROR` is sent with the server error string.